Two problems on the QoS edit details screen. When bandwidth control is turned on, a reply that arrives but reports a failure status is ignored, so the user thinks it worked. Separately, refreshing the header can crash when a user in the list, or the current user, has no MAC address. Failed enables should show the usual error message, and users without a MAC should be skipped rather than crash the screen.

Right now the onResponse callback in enableQosDetails only checks isSavedInstanceStateDone() and then does nothing. A reply with a non-200 code, an empty body, or a StatusResponse whose getStatus() is not 0 therefore looks the same as success. Only onFailure surfaces errors. I'll treat HTTP_OK with a non-null body and status 0 as the only success. Anything else gets the same snackbar used for unexpected errors, MethodUtils.showSnackBar with R.string.unexpected_error_try_again. I'm checking the body for null before calling getStatus(), because a non-200 reply probably has no parsed body. The method's doc comment currently says success replies aren't inspected, so it needs updating to say that a local reply with a non-zero status also counts as a failure.

In updateListUI, the call ud.getMacAddress().compareToIgnoreCase(mUserDetails.getMacAddress()) throws a NullPointerException if either MAC is null. I'll guard both MACs and skip such users instead of failing the whole loop. That way the other entries are still compared and the matching user is still updated. mUserDetails itself is still assumed non-null, and the comment should say so.

Tests should cover these cases:
- a 200 reply with status 0 shows no snackbar
- a 200 reply with a non-zero status, a null body, or a non-200 code each shows one
- a list containing a user with a null MAC, alongside a matching user, updates the UI for the match without throwing